The block state setup in ClockerBlock passes each property through an explicitly built single-element array. This is noisy and forces an extra import used only for that. The properties should be registered in the plain, readable form, with unchanged behaviour, matching the cleanup in ColorDisplayBlock.

In method_9515, ClockerBlock calls builder.method_11667 three times, once each for FACING, NOTPOWERED and POWER. Every call wraps its single property in a new class_2769 array. Judging by the array form, the method probably takes a varargs parameter of class_2769, so passing the property directly gives the same call. The array wrapping only adds clutter, and the class_2769 import exists just to support it. ColorDisplayBlock is being cleaned up the same way, so the two blocks stay consistent.

I'll keep three separate calls rather than merging them into one varargs call, so that each property stays on its own line under the existing comment. Once no array is built, the class_2769 import is unused and goes. A test should check that the built state definition still contains all three properties, and that setting each of them on a state still works.